The report-type listing screen calls navigation and JSON helpers through unclear short names (rm.a_2 and its method V, and to.t_2). This makes the navigation-to-reports path hard to read and review. It should call the known library APIs under their real names, matching the neighbouring screens, with the same behaviour.

Right now navigateToReports gets a navigation controller from a_2.V(this). It wraps the chosen ReportType in ReportTypeArgs and gets a t_2 from AppUtils.createService for that args class. It puts toJson of the args into a Bundle under the args' key, then navigates through c_2.t1 using the reportTypeListingFragment_to_reportsFragment action. The names a_2, V and t_2 say nothing, yet the way they are called matches findNavController and a Moshi JsonAdapter. The sibling screens get the same treatment: ReportsFragment, NavigationClickListener, TenantDashboardClickListener2 and AddBankUpiAccountBottomSheet all move to FragmentKt.findNavController and JsonAdapter.

I'll replace the two imports and the two uses. That means FragmentKt.findNavController(this) and a JsonAdapter-typed createService result. I'll leave o_2 and c_2.t1 alone in this file. Some other files switch the controller's type to NavController, but changing o_2 here too would widen the change. The Bundle key and JSON payload must stay as they are, because the destination reads the same key and args class. A test should check that navigating puts the serialized ReportTypeArgs under its key and fires that action.